The string-building code in this config class is hard to follow and leans on an unclear helper from an `androidx.core.app` package just to append a value and a closing parenthesis. The small state object used while producing each string is called `parent`, and its fields have meaningless numbered names, so you cannot tell the character cursor from the previous character or the loop counter. I want the helper dependency gone and the state and its fields given names that say what they hold. The strings produced must stay exactly the same, because other code relies on them.

Today the method that builds the descriptive string passes the builder, `value7` and `')'` to `u_2.e` and uses whatever it returns as `result`. Its name gives no hint of what it does. From how it is called, it probably appends the value and then the character and returns the builder's `toString()`. `decodeString` creates a `parent` object and works through four fields. `value5` is the index it reads backwards from, `value2` is the current character, `value4` is the previous character, and `value3` counts positions from 1 up to `length`. The comments already describe these roles, but the names hide them.

The need is readability and one less odd dependency. I can drop the `androidx.core.app.u_2` import and write the chain inline with plain `StringBuilder` calls: append the decoded label, then `value7`, then `')'`, then `toString()`. One thing to check is which `append` overload `value7` lands on. If it is a primitive or a `String`, the text matches whatever the helper appended. If the helper took it as an `Object`, `append(Object)` still goes through `String.valueOf`, so the output should be the same. I also need to confirm that `')'` stays a `char`, so it appends as a parenthesis and not as its int value.

For the state object I considered only renaming the fields and leaving `parent`. That name suggests a hierarchy that does not exist, so I will rename the type as well, to `DecodeState`. The fields become `index`, `current`, `previous` and `position`, which match what the comments already say. I will update the comments that name the fields, so they describe the same facts under the new names.

The harder part is outside this method. The object goes into `paramsToInvoke[0]` and is handed to a method looked up through `ReflectionCache.methods`. The comment says that call stores the first character into the current-character field. Whatever that target method is, it reads and writes these fields by their old names, so it has to change along with the class, or the call will fail at runtime and not at compile time. The lookup keys and any signatures that name the type still need a look. Any other code that creates or reads `parent` needs the same check.

The edge cases need care, because the loop logic must not move at all. When the derived length is zero or negative, the comment says `outArgs[0]` is still set, to an empty string. A length of 1 produces only the first character, because the loop starts `position` at 1. The index is still post-decremented on every read in both the byte-table and short-table branches. The truncation to `char` and the way each new character is formed from the previous one stay as they are. Only the identifiers change.

A test should capture `decodeString` output for a spread of inputs before the rename and assert the same strings afterwards. It should cover both the byte-table and short-table paths, a length of 1, and a non-positive length that gives an empty string. A second test should check that the built description string ends with `')'` and contains `value7`'s text just before it, exactly as the helper produced it.